The prediction screen releases its views, images and credentials every time it pauses. After the user leaves briefly and comes back, the screen is broken or relies on re-lookups, and an open progress dialog may leak. Resources should be released only when the activity is destroyed.

Right now onPause calls releaseViews. That method recycles the images and nulls every field, including the credentials, mainLayout and progressDialog. So any pause, such as a phone call or a switch to another app, leaves the activity without its state when it resumes. validateInput already works around this by looking up homeScoreInput and awayScoreInput again when both are null. Other code that runs after a resume probably does not. Moving the release so it happens only at destroy fixes the cause instead of adding more re-lookups. The comment in validateInput then describes releaseViews generally, without tying it to onPause.

Because releaseViews now runs when the activity is torn down, a progress dialog that is still showing should be dismissed before the reference is dropped, or the window leaks. I also make the same move in the sibling screens. A test should pause and resume the activity and then submit a prediction, checking that the inputs and credentials are still intact. It should also destroy the activity while the dialog is showing and check that nothing leaks.